The home wallpaper list (the LD fragment) and the ring list behave wrongly when paging and refreshing. Load-more finishes the pull-to-refresh state and not the load-more state. After a reset to page 1, new rows are added after the old ones, so the list holds stale entries and duplicates. The second column's id is never saved as the alternate video id. The list should show only fresh page-1 data after a refresh, and it should append cleanly on later pages.

In JZQHomeLDFragment the load-more listener calls finishRefresh(2000). That means the footer's load-more state is never closed by this handler. It should call finishLoadMore. The column handling has a copy-paste slip: when cols.size > 1 it assigns cols[0].id to ldVideoId again, so ldVideoBZId never gets cols[1].id. The log just below prints both ids, which shows ldVideoBZId is meant to hold the second column.

The bigger problem is how rows reach the adapter. datas is rebuilt on each response so that it holds only that page's rows, and then multiAdapter.addAll appends it. That is right for page 2 onward. On page 1 after a refresh, though, the old rows stay and the new ones land after them. I could clear listDatas or the adapter somewhere in the refresh path, but the simplest point is where rows are handed over: if pageInt == 1, call multiAdapter.refresh(datas), else addAll. That keeps the decision next to the page counter, and the counter is already incremented before loadData. I need to confirm that refresh replaces the adapter's contents. listDatas also still accumulates through addAll, and it probably needs the same page-1 reset, so I should check what reads it.

JZQHomeRingFragment gets the same load-more and refresh/addAll fixes. In the main fragments the HomeFreshEvent types on the refresh buttons are swapped to match the lists they own, and JZQMainRingFragment clears colsBeanXList before rebuilding so the tabs don't duplicate. A test should cover three things: pull-refresh twice and get one page of rows, load more and get the pages appended, and check that two columns set ldVideoBZId to cols[1].id.